The Robolectric tests for the activity detail screen, and several sibling screen tests, each carry their own copies of the same user steps. These include reading a TextView's text, picking up the activity that a click started, pulling the shared text out of the share chooser, and logging in. Each copy differs slightly. For example, the next-started activity is taken without checking that it is the expected screen. Tests should describe what a user does in shared, consistent terms, so that a wrong screen fails clearly and new tests stay short.

Today the detail test opens a screen by clicking a row in the list. It pauses the main activity, takes whatever `shadowOf(main.get()).getNextStartedActivity()` returns, and builds `HuoDongDetailActivity` from that intent. It never checks the component. If the click started something else, or nothing yet, the test builds the wrong activity or gets a null intent, and the failure appears far from its cause. The test also keeps a private `text(Activity, int)` helper. It casts the row views to TextView inline for the list counts. It digs the share text out of `Intent.EXTRA_INTENT` by hand. It logs in through a static `logIn(String)` borrowed from `HuoDongLeftTest`, and the guide tests borrow theirs from `TabHost_GongLueFragmentTest`.

The underlying problem is that `ServerTest`, the common base, only supplies the stub server and `waitFor`. Every test class has grown its own helpers, and they import them from each other. I am moving these steps into `ServerTest`. `text` gets overloads for Activity and View. `started(a, c)` waits until the peeked next-started activity's component equals `new ComponentName(a, c)` and then consumes it. `next(a, c)` builds and sets up that activity. `share(a)` clicks `R.id.ImageViewShare` and returns the shared `EXTRA_TEXT`. `login(user, password)` drives the login screen, going by the imports of LoginActivity and PersonalCenterActivity in the base. I could instead keep the helpers in `HuoDongLeftTest` and widen their visibility, but that leaves one test class depending on another's statics. A base-class home is where they all already inherit from.

Some edge cases matter. `started` waits with `waitFor` rather than failing at once, so a start that happens a few looper ticks after the click still counts. It also matches the exact class, so a stray earlier start makes it time out instead of silently passing. `share` does not wait. That matches today's behaviour, where the chooser intent is started synchronously on click. The switch from `logIn("13800000001")` to `login("traveler", "123456")` probably means the stub server knows a "traveler" account with that password. I still need to check that this account sees the same liked and attended state that these tests assert.

In this file I also drop the imports that become unused: Activity, Intent, TextView, and the static `logIn`. The other users need the same treatment. The guide detail test loses its own `text(View, int)` and its component-name asserts in favour of `started`. The discount detail test uses `started` and `text`. Any remaining callers of the old `logIn` and `login` statics in the list tests must move over or be removed.

The assertions themselves stay put. They cover the destination and origin labels, the like count reaching "14", the attention label, the share text ending in the activity's wap URL, and the list row showing "14" likes and "7" joins after resuming. The only behavioural tightening is that opening a detail screen now fails if a different screen was started.